The scroll loop in ESRestClient's search path uses short, cryptic local names: sb2, url_prefix, q, r and qr. A reader has to work out which is the builder, which is the request, and which is the per-batch response versus the accumulated result. The loop is also easy to misread around the scroll id replacement and the empty-batch stop. The names should say what each value is, in Java camelCase, so the loop is easier to review and maintain. Behaviour must stay exactly the same.

Right now the scroll loop builds a URL prefix in a StringBuilder called sb2 and stores it in url_prefix. It then repeatedly issues an HttpGet q against that prefix plus the current scrollID. It reads the HttpResponse r and, on SC_OK, parses it into a QueryResponse qr. From qr it takes the next scroll id, appends qr's hit elements into res, or clears more when the batch is empty. On a non-OK or null response it logs a warning and stops, and it calls release(r) every iteration. None of that is wrong, but the single-letter names force the reader to track types mentally. The clash between res (the total) and qr (one batch) is the easiest place to slip.

I'm renaming rather than restructuring. Pulling the loop into a helper or reworking the prefix building would be tempting, but it widens the review for no functional gain. It could also disturb the ordering of release relative to the status check. So sb2 becomes scrollUrl and url_prefix becomes scrollUrlPrefix, which also fixes the snake_case. The request becomes get, the raw response pageResponse, and the parsed batch page, which sets it clearly against res. Every use inside the loop has to follow, including the release call after the if/else. Missing that one would leave a stale reference and break the build.

The URL string, the scroll id update and the empty-batch check must stay identical. No test should need to change. The existing scroll tests, if any, should still pass, and a compile is the main check that every reference was caught.